The certified manufacturer info fragment's view binding locates its layout and every child view by hard-coded integers instead of named resource references. Those integers are only correct while resource IDs happen to keep their current values. Any change to the app's resources can silently break them, either by inflating the wrong layout or by reporting the wrong view as missing. The binding should refer to the fragment's layout and to each view by resource name. It must keep its current behaviour: the same views, the same check order, the same casts and the same missing-view reporting.

FragmentCertifiedManufacturerInfoBinding inflates its layout with the literal 2131492942. Its bind step then walks a labelled missingId block. For each expected view it stores a literal into id, calls ViewBindings.findChildViewById with that same literal, casts the result if the view is kept and breaks out on null. Fifteen views are cast and kept: a set of LinearLayouts, a set of TextViews and one NetworkImageView. Three more views, the dividers, are only checked for presence and never stored. The whole file speaks numbers. Nothing ties those numbers to the layout XML, so anyone reading or editing it cannot tell which view each check means.

That is the root of the problem. Resource IDs are handed out when the app is built, and adding, removing or renaming any resource can move them. If that happens, the layout literal could inflate some other layout, and each view literal could match nothing or match the wrong view. A wrong match would then fail a cast with a ClassCastException, or trip a missing-view error that names an unrelated ID. Using R.layout.fragment_certified_manufacturer_info and R.id.* references from com.renmetro.fodmap.R lets the compiler supply the right values every time and makes each check readable. A related idea would be to pull the literals into local named constants. I reject that because it keeps the same fragility and only hides it. The right source of truth is the generated resource class.

Most of the care goes into the mapping itself. The field names do not always match the resource names. For example, firstText binds first_text_2, and imageView binds image_view, cast to NetworkImageView. The three presence-only checks are divider_top, divider_lower and divider_bottom. Each literal has to be swapped for exactly the name it stood for, both in the id assignment and in the lookup, so the two stay paired. That pairing matters because id is what the missing-view path reports. A mismatch would produce a misleading error even if the lookup itself worked.

Some IDs are shared with other bindings. FragmentCommunityInterfaceBinding checks first_text_2, second_text and third_text as TextViews, so both files must use the same names for the same views. I keep the order of checks, the casts and the early break unchanged. Callers then still see the first missing view in the same sequence and never receive a partly filled binding. The inflate path's attachToParent handling also stays as it is: the inflater never attaches, and the parent receives the root only when asked.

Beyond this file, EnergyInlineViewBinding, FragmentCommunityInterfaceBinding, GuideFoodListViewItemBinding and probably other binding classes need the same conversion and the same R import. I still need to confirm that every name I use exists in the layout XML with the expected view type. In particular, image_view must really be a NetworkImageView, and the three dividers must actually be present. Otherwise the build fails or the cast fails at runtime.

A test should inflate the fragment layout through the binding and assert that all fifteen stored fields are non-null and of the expected classes. It should also cover the failure path. Binding a root that lacks one view, say fourth_layout or divider_lower, should raise the missing-view error naming that resource. A view of the wrong type at image_view should still raise a ClassCastException rather than the missing-view error. Together these pin the name-to-view mapping and show that check order and error reporting did not drift.